The radio player's task handler no longer builds against the player service and its listener interface: it reads the listener's tag and the service's current station in a form those types do not offer. The handler should compile again and still tell listeners about radio and track changes, passing a missing station or stream address through instead of failing.

PlayerTaskHandler logs each listener it adds or removes using its tag, and ignores duplicates on add. When the stream changes, and only while the weakly held PlayerService is still reachable, it calls onRadioChange on every listener with the service's station and streamUri?.toString(). When ICY metadata arrives it posts the title, falling back to "", and calls onTrackChange. The problem is that it uses property syntax, listener.tag and wkCtx.station, where the listener and service probably expose plain getter functions, getTag() and getStation(). Kotlin only turns getters into properties for Java types, so on these types the handler fails to compile.

I could add Kotlin properties to the interface and service instead. But that changes every implementer, so calling getTag() and getStation() directly is the smaller fix. The listener interface in PlayerService also has to change. onRadioChange now takes Radio? and String?, because the station may be absent and streamUri can be null. onTrackChange takes Radio? with a non-null title, which the "" fallback already guarantees. A test should check that listeners receive null station and stream values without crashing, that nothing fires once the service is gone, and that adding the same listener twice keeps only one copy.